The discover topic screen still leans on the old SmartRefreshLayout package path and on cryptic short-named helpers: an item-click interface called f_2 with methods a and b, a dp converter c_2.b, and a layout-manager call f(true). Sibling screens such as the discover detail and friends list are moving to the current smart refresh package and to readable listener and utility names. This screen should match them so it builds against the same library and its code can be read and maintained. Behaviour must not change: refresh, load-more, spacing and item clicks work as before.

DiscoverTopicActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements an interface named f_2, with a boolean method a and a void method b. Both take a parent ViewGroup, a View, a data Object and a position. a returns false and b does nothing. Pixel sizes come from c_2.b(28.0F) for the menu icon in setSubImageViewMenu and c_2.b(12.0F) for the list spacing. setupRecyclerView calls layoutManager.f(true) on a LinearLayoutManager. These names say nothing about what they do, and they tie the screen to package paths that the rest of the project is leaving.

The other screens being migrated at the same time show the mapping. f_2 becomes common.recycler.base.listener.OnItemClickListener, with a as onItemLongClick and b as onItemClick; the parameter order is the same. The dp helper becomes com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. The LinearLayoutManager flag becomes setSmoothScrollbarEnabled. The refresh classes move to com.scwang.smart.refresh.layout and its api and listener subpackages. I want this activity to use exactly the same targets so every caller agrees.

I could keep the old imports and add the new ones next to them. That would leave two refresh libraries on the classpath, though, and the view binding would be confused about which SmartRefreshLayout the layout XML inflates. I would rather switch cleanly. I also import SmartUtil at the top instead of writing the fully qualified name inline, which some sibling files do, because it is used twice here. The item-click bodies stay as they are: long-click returns false and click is empty. Only the names change.

One edge case is the @Override annotations. They compile only if OnItemClickListener really declares onItemLongClick and onItemClick with these exact signatures, including a boolean return on the long-click. The adapter's setOnItemClickListener also has to accept the new type; that probably holds, since FriendsFragment and DiscoverDetailVoiceActivity pass `this` the same way. Whether DiscoverAdapter itself registers this activity as its item-click listener still needs a look.

The layout XML for refreshLayout has to name the new package's SmartRefreshLayout, or @BindView fails with a class cast at runtime. That file and any refresh header or footer setup still need a look. The anonymous refresh/load-more listener in this class should compile as it is, as long as the new OnRefreshLoadMoreListener keeps the onRefresh and onLoadMore method names; I will check that. dp2px should return the same int pixel value the old helper gave, so the 28dp icon and 12dp spacing stay the same size.

To test this, I want the screen to build and open. Pull-to-refresh and load-more should each reach the presenter once per gesture and then finish their animations. Item spacing should measure 12dp and the menu icon 28dp. A long press on an item should not be consumed, since the listener returns false.